The activities that show colour-hint popups each name their ColorHintHelper field differently (tabMenuHelper here; shareHelper, shareActionHelper elsewhere), even though it does the same job everywhere. The field should get one consistent name that says what it is, so readers aren't misled and the activities stay easy to compare.

In MainActivity the ColorHintHelper is held in tabMenuHelper. The showColorHint path does nothing after the activity is destroyed. Otherwise it creates the helper once and reuses it, and it calls show only when tabHost is non-null. The helper has nothing to do with a tab menu; it just displays the icon/text hint popup. The sibling activities have the same mismatch with shareHelper and shareActionHelper, so I'm renaming the field to popupHelper in all of them together rather than picking one of the existing misleading names.

This is a pure rename. The lazy creation, the isActivityDestroyed guard and the tabHost null check stay exactly as they are. I still need to check for any other uses of the old field name in this file, and in the other activities' dismiss calls in onDestroy, so nothing is left dangling. DetailActivity's field is package-private, so code in its package might reference it and needs checking. No new test is needed. Compiling, plus the existing behaviour of showing a hint once tabHost exists, is enough to confirm it.